Opening the N-Nalog tab appends " Nalog Glavne knjige" to the shared header field each time. Repeated openings stack the suffix, and the altered header then leaks into later views. The nalog report should get the suffix once, and the stored header should stay unchanged.

Right now the nalog method takes the field zaglavlje, which holds the header of the most recently filled table, and reassigns it to itself plus " Nalog Glavne knjige". It then passes that field to IzvestajiTabela. Because the field is mutated rather than read, each call adds the suffix again. The grown value stays until a table fill method assigns zaglavlje afresh, so other views probably pick up the nalog suffix too. The detail view is one likely case. The fix is to build the suffixed header in a local, zaglavljeNaloga, and pass that. The field is left untouched. I'd rather do that than reset zaglavlje afterwards, because a reset would have to restore the exact prior value and would fail silently if an exception interrupted the call.

The same pattern exists in the sibling form panels (8v, 8b, 8g, 7, 8e, 8a), so I'm fixing them all the same way. The comments that describe the appending behaviour also have to be updated. A test should call the nalog method twice and check two things: the header passed carries the suffix exactly once, and zaglavlje still equals what the last fill set.